The binder-facing ad classes don't agree on what type a wrapped object is. Several local AdCallback types appear in different packages (app.wrapper, app.adrequests, adrequests, AdRequests). So BannerAdManager and its sibling classes don't line up with the Play Services interfaces they implement. Every wrapped-object parameter and return value should use one shared type, so that the overrides match and values can pass between these classes.

BannerAdManager extends zzbt and overrides zzW and zzn. Both are typed with app.wrapper.AdCallback. Other classes in the code use app.adrequests.AdCallback, a bare adrequests.AdCallback, or AdRequests.AdCallback. These are separate types for what is probably the same thing: an opaque wrapper passed across the binder. The gms base classes would describe that wrapper with com.google.android.gms.dynamic.IObjectWrapper. While the local types differ, the overrides probably don't match their supertype signatures, and a wrapper made in one place can't go to another without casting.

I'll standardise on IObjectWrapper and not pick one of the local AdCallback classes, because the gms side already defines that type. In this file that means changing the import and the two signatures. zzW stays an empty method and zzn still returns null. The parameter name adCallback can stay. Other files need the same treatment, and where they unwrap they should go through app.wrapper.ContextHolder. A compile check that every override now matches its supertype is the main test.